When the movie details screen is already open and gets a new intent for a different movie, it misbehaves. The previous movie's player is not replaced cleanly. When the second movie's preview ends, its unlock progress is never queried, because the first movie already used up that query. Opening another movie in the same screen should show exactly one player for it and query that movie's own progress.

Today `handleIntent` resets only `videoAvailable` for a new id. `unlockRequested` is set to true in `onPreviewEnd` and never cleared, so `queryDeblocking` runs at most once per activity instance rather than once per movie. `anchorDetails` also keeps the old movie until new details arrive. If a preview ends in that window, the guard passes with the stale id. `initPlayer` builds a fresh `MovieVerticalPlayerView` every time details load and assigns it to `player`. It never stops the previous one or takes it out of the `video_player` frame, so the old player probably keeps playing and stays in the layout.

I reset `unlockRequested` and null out `anchorDetails` next to the existing `videoAvailable` reset. With that, the `onPreviewEnd` guard waits for the new details, and the query runs once per movie. I also update the comment there to say so. In `initPlayer`, when a player already exists, I call `stopPlay` and then remove it from the frame before creating the new one. On the first load `player` is null, so that path is skipped. I considered reusing the old player, but I would have to reset its internal state, and replacing it is simpler. The test should build the activity for one movie, wait for its details and progress dialog, then deliver a new intent for another movie. It should assert that the frame holds exactly one child, and that the progress dialog shows the second movie's own value.